On the withdraw screen, saving a Coinbase address can enable the trade button when it shouldn't, for example while a VPN is blocking prices or when price loading failed. The button should enable only once an amount exists and only the missing address was blocking. Separately, after a failed address save the dialog's address field should be editable again.

Today onUpdateCoinbaseSuccess calls updateControls(true, null) whenever errorText differs from the "getting prices" string. That blacklist only covers the pending state. Any other error, such as the VPN message or a failed price request, also differs from it, so saving an address on a VPN enables trade with no amount. Adding more exclusions would break again the next time a new error appears. Instead I check that errorText equals withdraw_activity_coinbase_error. That error is shown only once an amount exists, so it is the one state where the missing address is the sole blocker. I rewrite the comment to match.

In onUpdateCoinbaseError the shimmer is hidden, but coinbaseEdit stays disabled, so the user can't fix the address. It probably gets disabled while the save runs, so I re-enable it there. A test should put Robolectric on a VPN network, save an address, and confirm the dialog closes and trade stays disabled.